This playlist manager service no longer matches the shared Playlist loader and expander API that the other playlist managers are moving to, and its state checks look wrong. A normal load seems to be dropped: after reading the file, the service gives up whenever the loader is "running" or "done", and it treats a running loader as a cancelled one. Loads, expansions, saves and cancels should use the shared API, a successful load should come back as FRESH, and only a real cancel or failure should end a load early. AudioService should be told about loaded and expanded playlists through clearly named calls.

Right now the service drives its loader with calls and fields that other managers are dropping: `load`, `read`, `write`, `loadedAt`, `isLoading`/`isWriting`, and a `PlaylistLoader.State` enum. It drives its expander with `setResources`, `isStarted`, and fields named `baseDir`, `title`, `mode` and `flag`. It reads `playlistId` and `sourceName` from `Playlist`, and it notifies AudioService through methods called `c` and `b`, whose purpose is unclear. The other managers are moving to `open`, `readPlaylist`, `timestamp`, `isCancelled`, `isFailed`, `isPending`, `isRunning`, `LoaderState.CANCELLED` and `AudioService.playlistLoaded`, all nested under `Playlist`. This class should follow the same API. I'll import `Playlist.PlaylistLoader` and `Playlist.PlaylistExpander` explicitly.

The naming isn't the worst of it. Two state checks are backwards. In `loadPlaylist`, after the file is opened, the method returns null when `isRunning() || isDone()`. A loader that finished normally is probably "done" at that point, so a good load would be thrown away and the status would stay LOADING. The LOAD branch in `onHandleIntent` also treats `playlistStore.isRunning()` as cancellation. Both checks should ask what they actually mean. Stop early on `isCancelled() || isFailed()`, and report CANCELLED_LOADING when the `cancelled` flag is set, the store is cancelled, or the expander is cancelled. The sibling managers use these same checks, which supports choosing this over inventing new state tests just for this class.

The staleness rule stays as it is. I take `startedAt` before `open`, compute the age against `timestamp`, and mark the playlist STALE when `maxAge > 0` and the age is negative or greater than `maxAge`. Only the field name changes. The FRESH path reads with `readPlaylist`, then calls `AudioService.playlistLoaded` before returning, as the other managers do.

On the expand path, `playlistId` comes from `sourcePlaylist.id`. The expander is built from the source's `id` and `title`, and the properties copied onto it become `author`, `album`, `description` and `artwork`. The track arrays go in through `addTracks(...)` and then `build()`. After EXPANDED is set, AudioService gets `playlistExpanded(sourcePlaylist)` in place of the unclear `c`. Saving changes from `write` to `save`, and the SAVED and ERROR_SAVING handling stays the same. Both the loaded and the expanded broadcasts put `pl.id` into the PLAYLIST_ID extra.

Cancellation in `onStartCommand` and `onDestroy` now sets `LoaderState.CANCELLED`. In `onDestroy`, a store that is pending or running is cancelled unless the status is SAVING, so a save in progress still completes. The expander is cancelled when it is running or pending, in place of the old `isStarted()` check. Other files change alongside this one, so I still need to check that `Playlist` really exposes every name used here, including `playlistExpanded` on AudioService and the four expander fields. I'll assume that from the API the siblings use, but I haven't verified it.

Tests should cover these cases. Loading a fresh file returns the playlist, sets FRESH and calls `playlistLoaded`. A file older than `maxAge`, or one with a future timestamp, gives STALE and returns null. A cancel during a load returns null and leaves the status at LOADING, and a later LOAD intent reports CANCELLED_LOADING. A running but uncancelled store no longer counts as cancelled. Expanding copies author, album, description and artwork, broadcasts PLAYLIST_EXPANDED with the source id, and calls `playlistExpanded`. Destroying the service during SAVING leaves the store alone.